Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever releases it. A user who taps through many questions, or keeps tapping wrong answers, piles up native media players that stay alive until garbage collection or the process ends. This can exhaust the device's limited media resources and make sounds fail or log errors. Each feedback sound should free its player once it finishes playing. The sounds the user hears, the toasts and the navigation should not change.

In K159 the four option buttons each call MediaPlayer.create(K159.this, R.raw.wrong or R.raw.correct).start() inline and throw the reference away. The player is never released. A MediaPlayer holds native decoder resources, and the system allows only a limited number of live instances. Repeated taps on this screen and on the many other question activities therefore leak players until finalisation, if it ever comes. The same pattern with named locals such as mp, wrong or correct runs through Z140, Z141, B166, B167, Z111, B79 and probably the rest of the question activities, so all of them need the same treatment.

The smallest fix that keeps behaviour unchanged is to hold the created player in a local, attach an OnCompletionListener that calls release() on the player it is given, and then start it. I considered keeping one player per activity and releasing it in onDestroy. Two problems ruled that out. Rapid taps could cut off a sound that is still playing, and in the correct-answer branch K160 starts before the sound plays, so K159 stays alive and onDestroy does not fire promptly. Releasing on completion frees each player right after its short clip, whichever activity is in front. In that correct branch, startActivity still comes first, then the sound, then the toast, so the ordering is unchanged.

One edge case remains. MediaPlayer.create can return null if the resource fails to prepare. The old code would already have thrown there, and the new code still calls methods on the result, so nothing gets better or worse on that front. Also, an error mid-playback would still trigger the completion callback, because no error listener is set. A test should tap each option repeatedly and confirm that every sound still plays and that the media resources are freed instead of piling up.